The note DAO cannot be built against the Room and RxJava versions the project uses. It overrides and calls short methods like d(), g(), b(), c(), t() and I() that are unclear and do not match those library APIs. It returns a type from an f.c package instead of an RxJava Observable, and it reads book id and favourite through accessors that NotesEntity does not appear to expose. I want the notes table to work again: save, update, find, list, count dirty and mark all synced. The SQL, binding order and transaction behaviour should stay exactly as they are.

The class is a hand-maintained Room DAO for the `notes` table. Its adapters override d() to return the SQL and g() to bind values. Its methods wrap work in database.b(), c(), t() and g(). Queries use CursorUtil.b for column lookup, and the bound query is freed with _statement.I(). findNote hands a Callable to RxRoom.c and returns an f.c.o. None of these short names match the Room and RxJava APIs the project builds against. The entity reads, getBookId() and isFavourite(), probably do not match NotesEntity either, which I expect exposes getAbhangBookId() and getFavourite(). So this file does not compile, and nothing that depends on NoteDao can run.

The fix is a straight mapping to the library's real names. d() becomes createQuery() and g() becomes bind(). b() is assertNotSuspendingTransaction(), c() is beginTransaction(), t() is setTransactionSuccessful(), and g() on the database is endTransaction(). I() becomes release(). CursorUtil.b becomes getColumnIndexOrThrow and RxRoom.c becomes createObservable. insertAdapter.h and .i become insert and insertAndReturnId. On the shared statement, a() becomes acquire(), and on the acquired statement r() becomes executeUpdateDelete(). findNote returns io.reactivex.Observable.

I could rewrite the DAO in a tidier form or hand the generation back to Room. I don't want either here. The SQL strings, OR ABORT conflict handling and parameter positions are the behaviour callers rely on, and a rename-only edit keeps them byte-for-byte. The comments that refer to d() and t() also need to follow the new names, so they stay accurate.

Several details must survive the rename. Insert and update positions still follow the column list. The two flags are still bound as 1 or 0 at positions 5 and 8, so countDirty's `is_dirty =1` still matches. A null book id is still bound as SQL NULL at positions 2 and 9, and in the delete adapter at position 1. Update still takes both SET and WHERE keys from the entity, so it never moves a note. The Observable's query is still released only in finalize, so repeated call() runs keep working. call() still returns null when no row matches, and that probably needs a look against how RxRoom treats a null result. endTransaction stays in finally on every path.

The field named deleteAllStatement actually runs "update notes set is_dirty = 0". The name is misleading, but markAllSynced depends on it, so I leave it alone. The same kind of renaming is needed in ChapterDaoImpl and FavouriteNoteDaoImpl. The NoteDao interface probably has to declare Observable as findNote's return type. I also need to check that NotesEntity really has getAbhangBookId and getFavourite.

A Robolectric test should pin the behaviour down. It should check that a note inserted with isDirty true is counted by countDirty and that markAllSynced brings the count to zero. Inserting the same book and abhang id twice should throw and leave the first note unchanged. findNote should emit the stored note, including its favourite flag and book id, and update should rewrite the note text without changing its key.